The image source dialog callback in ImagePicker picks its action through hand-computed string hash codes and a sentinel char. That is hard to read and easy to break when an option id is added. It should read plainly by id and behave the same as now.

Right now the options callback computes id.hashCode() and compares it to two magic integers. It then confirms with equals and sets a char to 0, 1 or the 65535 "no match" value. A second chain then dispatches on that char: TAKE_PHOTO goes to requestCameraPermission and PICK_IMAGE goes to requestStoragePermission. Any other id falls through and does nothing. The logic is right, but the constants mean nothing to a reader, and adding an option would mean working out its hash by hand. A switch on the string itself does the hash-plus-equals work for me. It keeps the same two cases, and with no default an unknown id still does nothing.

One edge case is a null id. Today id.hashCode() would throw, and a string switch throws too, so nothing changes there. I'm applying the same cleanup to AppLauncher.share, where the default still calls onStateEnd. A test should check that each known id requests the right permission and that an unknown id requests neither.